The comments around the error checks in the voucher screens call -133 and 258 "error codes", but they are really sets of error flags given to the error handler's match check. Readers are misled about which errors reach the voucher dialog or toast. The comments should say what each value actually covers.

In VoucherDetailActivity, the add-to-cart task's handleError calls mErrorHandler.matchesError(error, -133) and shows the voucher-specific dialog through showError() when it matches. Everything else goes to the shared handler. The comment calls -133 a single "error code", and handleResult says a false result shows "the same dialog as error -133". That is wrong. The value is a flag mask that matches every error class except an expired authentication. Someone reading it as one code would badly misjudge how often the voucher dialog appears.

I am changing only the wording and leaving behavior alone. Named constants would read better, but they would be a wider change than fixing the documentation, so the numbers stay as they are. The same mistake appears in VoucherOverviewFragment, where 258 means HTTP status and parse errors, so I am fixing it there too. Other callers of matchesError probably need the same check. No test is needed, because no logic changes.